Several data-binding classes, including the dish spec update binding, refer to data-binding, lifecycle and AppCompat members by short single-letter names such as `ViewDataBinding.b`, `android.databinding.g` with `a()`, `d()`, `e()`, `g()`, `c()`, `android.arch.lifecycle.o` and `content.res.a.b`. These names don't match the public library API the bindings should build against. As a result the classes are hard to read, and their overrides may not reach the methods the library actually calls. I want these bindings to use the library's real public names, with the same binding behaviour as today, so they compile cleanly and can be maintained.

Today the binding declares `sIncludes` as `ViewDataBinding.b`. Its six write-back listeners (box count, cost price, barcode, use-box switch, price, member price) are anonymous `android.databinding.g` instances that override `a()`. The constructor calls `a(root)` and then `d()`. The public constructor delegates through `a(bindingComponent, root, 17, sIncludes, sViewsWithIds)`. The class overrides `d()`, `e()`, `a(int, Object, int)` and `c()`, and every variable setter finishes with `super.g()`. The loading field is typed `android.arch.lifecycle.o<Boolean>`, read with `b()`, unboxed with `ViewDataBinding.a(...)` and registered with `a(0, loading)`. The scan icon is loaded through `android.support.v7.content.res.a.b(...)`. What any of these short names stand for is unclear from the names alone.

The real problem is that they don't line up with the library's public API. The `@Override` annotations on `d()`, `e()`, `c()` and the `a(int, Object, int)` field-change hook then point at nothing meaningful, and the library probably never calls them as the lifecycle hooks they are meant to be. For example, the pending-bindings pass would not reach the dirty-flag logic in `c()`. The fix is to name each member by what it does: `IncludedLayouts`, `InverseBindingListener.onChange()`, `setRootTag`, `mapBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `executeBindings`, `MutableLiveData.getValue()`, `safeUnbox`, `updateLiveDataRegistration` and `AppCompatResources.getDrawable`.

I am renaming in place rather than adding shim methods or classes that carry the short names and forward to the real ones. A shim would keep the unreadable names alive and hide whether an override really takes effect. I am also not rewriting the binding logic. The dirty-flag masks, the `invalidateAll` assignment of 0x20, the listener bodies that drop edits when no sku is bound, and the loading visibility branch all stay exactly as they are. Only the names they go through change, which keeps the review limited to "same call, real name".

The overloaded `a(...)` is the main hazard, because one letter covers five different things here. I have to resolve each call by arity and argument type. `a(root)` is the root tag. The five-argument call is `mapBindings`. `a(0, loading)` is the LiveData registration. The static `ViewDataBinding.a(Boolean)` is `safeUnbox`. The protected three-argument override is `onFieldChange`. Similarly, the bare `g()` in `invalidateAll` and `super.g()` in the setters both become `requestRebind`. The `onLoadingChanged` cast and signature must move to `MutableLiveData<Boolean>` together with the local `loading` variable in both places in `executeBindings` where it is declared or re-read. I also update the comment about the static setup so that it names `invalidateAll()`. Other comments that still mention `c()` need a look.

This has to happen across the other generated-style bindings too, or the project will be in a mixed state. `SaleStateBinding`, `SelectSidesLimitBinding` and `GoodsDiscountRuleEditBinding` get the same renames. They also replace `android.databinding.e` with `DataBindingComponent` in their constructors, and `SelectSidesLimitBinding` swaps `android.databinding.i` for `ObservableField`. Further bindings probably need the same sweep, and I should search for any remaining single-letter references to these packages before finishing.

A test should first pin down that the class compiles against the library and that the overrides are real. Right after construction, `hasPendingBindings()` should report true. After `executePendingBindings()`, the views should reflect a bound sku. Editing a bound view, for example the price text, should fire the listener's `onChange()` and write the value into the sku, and with no sku bound the edit should be dropped. Toggling `viewModel.loading` should go through `onFieldChange` and cause a rebind.